When adding a customer report, if the user first picks a referral-type customer source and chooses a referrer, then switches to a source such as 到店, the old referrer phone stays and is submitted with the record. Switching the customer source should drop any previously chosen referrer.

Today the customer-source bottom sheet's onClick switches on position and sets tv_kehulaiyuan to the chosen label. Only the referral cases, such as 异业带单 at position 2, call paidanPop() to pick a referrer and phoneBright() to dim the window. Nothing resets daidan_phone, so a value set by an earlier referral choice survives when the user moves to a non-referral source. That stale value probably ends up in the submitted data.

The fix is to clear daidan_phone at the top of onClick, before the switch. Non-referral sources then end up with it empty. Referral sources start empty too, and the value is set again only if the user picks someone in the popup. I prefer this over clearing it in each non-referral case because it covers every position in one place, including any added later. One edge case is that dismissing the referrer popup without choosing now leaves the phone empty rather than keeping the earlier referrer, which seems right. I also update the comment about the referral cases, since it currently says the other sources leave daidan_phone as it was. A test should pick a referral source, choose a referrer, switch to 到店, and assert that daidan_phone is empty.